When the server returns an error (or an empty or unparseable body) while fetching a doctor's added letterhead signatures, the app crashes before any message can appear. If the server reports an error, the user should see that message in the alert dialog. Any loading spinner should be closed so the screen is not left stuck behind it.

Right now `onResponse` in `AddedSignatureCallback` parses the body with Gson and checks the signature with `RequestSigner.verifyResponse`. Then, before any check, it calls `getResult().getAddedSignatureModel().size()` on the parsed response. That call does nothing useful. On an error response `getResult()` is probably null, so this throws before the `isError()` branch is reached. If Gson gets a null or empty body, `getAddedSignatureLetterheadResponse2` is itself null and any access crashes. I'll drop the stray `size()` call and guard the block with a null check on the parsed response, alongside `verifyResponse`. The existing comment says a failed verification shows nothing, and that stays true.

In the error branch, the loader probably stays up over the alert, so I'll dismiss it with `LoaderDialog.getInstance(this.presenter.context)` before showing `EvravoAlertDialog`. The else branch may still read the result list without a null check, and that needs a look. Tests should cover three cases: an error response with a null result shows the message and dismisses the loader, an empty body does not crash, and a normal success still fills the list.